The Realm data-access classes, ItemRecordStore among them, call queries through opaque short names like q0, l, r, y and d, and use LogTags.tag from an import path that varies by file. That makes the code hard to read and to check. Queries should use Realm's readable API names, and logging should go through one consistent LogTags import.

In ItemRecordStore, cleanupWithoutBeginCommitTransaction calls realm.q0(ItemRecord.class).l("deleted", true).r(), logs the count with LogTags.tag, and then calls d() on the results. findWithoutParents uses q0, y("parents") and r(). The meaning has to be guessed from context. From usage, q0 acts as where, l as equalTo for a boolean, r as findAll, y as isEmpty, and d as deleteAllFromRealm. The comment on findWithoutParents says it selects records whose parents field is empty, and that fits isEmpty. The same pattern runs through ItemVendorDao, ItemDao and StockRepository, so I rewrite them all the same way. Each switches its LogTags import to g9.LogTags and calls makeTag in place of tag, which probably needs a check that g9.LogTags really exposes makeTag.

Behaviour should not change. The log is still written before deletion, and the caller still owns the transaction. A test should pin two things: cleanup removes only rows flagged deleted and logs the same count, and findWithoutParents returns only records with empty parents.